The bus stop schedule screen still calls single-letter methods, t() and o(), whose purpose is unclear. It also calls a favorites helper whose name does not match the rest of the code. The screen should use the standard, readable toolbar, fragment-manager and favorites calls so that maintainers can follow it, and it should behave the same.

In ShowBusStopScheduleActivity, onCreate passes the toolbar to t(). The pager adapter gets o() as its second argument. The addToFavorites menu item calls SelectBusStopActivity.showAddToGroupDialog. From the call sites, t() is probably the action bar setter and o() is probably the support fragment manager, since BusStopPagerAdapter needs one. The other activities are being moved the same way. BusStopAllScheduleActivity is being switched to setSupportActionBar, getSupportActionBar and onSupportNavigateUp. I'll use setSupportActionBar and getSupportFragmentManager here so the calls mean the same thing across activities.

The favorites call has to match whatever SelectBusStopActivity now exposes. I'll call addToFavorites with the same arguments and need to check that it still shows the group dialog and doesn't add silently. MyActivity also needs a look to confirm it inherits the AppCompat methods. A test should check that the toolbar becomes the action bar and the pager builds its pages. It should also check that tapping "add to favorites" on the selected stop does what it did before.